On the label template screen, tapping the Office group and then the Garage group below it goes wrong. The template list should switch to the templates of Garage's first sub-category (Tools), but it does not. Closing Garage and opening it again should also keep the sub-category the user last chose (Paint) highlighted. Users who move between groups see templates that do not belong to the group they opened, or lose their choice. The group list should track the group the user actually opened, whatever was expanded above it, and a test should cover this.

When a parent row in the left group list is clicked, ParentNodeProvider expands it, calls notifyDataSetChanged, and stores the clicked adapter index in selectedPosition. It then reports that same index to the listener. The comment says the stored value is the index reported for this click. That only holds when nothing above the clicked row changes size during the expand, and it does not hold here.

The expand collapses any open parent above the clicked one. If Office is open with its sub-categories showing and I tap Garage, Office's children disappear and Garage moves up by that many rows. selectedPosition still holds Garage's old index, which now belongs to some other row, probably one of Garage's own children or a later parent. Later clicks are compared against this stale index, so the provider can treat a click as a repeat or as a different parent when it is not. I think that is why the Tools templates never load and why reopening Garage does not keep Paint selected.

The fix I prefer is to store the row the parent occupies after the expand, by asking the adapter for lvNode's position with getItemPosition. A simpler option would be to shift the stored index by the number of collapsed children, but that copies the adapter's collapse logic into the provider and would break if expand behaviour changes. Asking the adapter after the fact is accurate by construction. I will keep passing the original click position to listener.onParentClick, as it does now. Changing what the listener receives could affect callers I have not checked, and that still needs a look. Edge cases to consider: clicking the topmost group, where nothing above collapses and both indices agree, and clicking the same group twice, which should close it.

On the test side, the existing test that taps Office walks the left list's children inline to find the row by its tvName text. I will move that into a helper that lays out the decor view first, so every tap hits a measured row, and that fails loudly when the name is missing. That gives me both a refactor of the old test and a reusable lookup. A second helper checks that the right-hand LabelTempRightAdapter holds exactly one template with a given title, so the waits are precise. This needs an import of LabelTempRightEntity.

The new test opens the template screen from the editor and waits for the initial two templates. It taps Office and waits for "Folder label", then taps Garage and expects "Tool label". That assertion is the core regression. It then taps Paint's llItemView and expects "Paint label". Finally it taps Garage twice, to close and reopen it, and asserts that Paint's tvName is still selected. This pins down both the listing after a collapse above and the preserved sub-category choice across a close and reopen.